In the test harness that launches VBFS1J1szl3Activity, the stored port is written through getSharedPreferences with a bare 0 as the mode, which reads as a magic number. The mode should be stated by its named meaning so readers see private storage is intended. No change in behavior is wanted.

Start builds VBFS1J1szl3Activity with Robolectric. When the "port" system property is set, it writes that port under VBFSSendReceiveModel.PORT into the VBFSSendReceiveModel.SETTINGS preferences before calling setup(). The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know the constant to see that. ReceiveScreenTest's open() helper has the same 0 before it writes its free port, so I change both places together to keep the harness consistent.

I use Context.MODE_PRIVATE rather than a local named constant because it is the platform's own name for that value. It needs an android.content.Context import in each file. The value is identical, so nothing about when the port gets written changes, including the case where the property is absent. The existing tests that open the screen on the configured port already cover this, and I don't see a need for a new one.